After remembered checked positions are restored in this list, rows lose their checkmarks when they are bound again, for example after scrolling or a refresh. Restored rows should stay checked on every bind, so users do not silently lose their earlier selections.

Today `set_remenber` stores `positions`, sets `symbol` to true and calls `notifyDataSetChanged`. In `onBindViewHolder`, while `symbol` is true, each row's `mChuRecyle01Check01` is checked or unchecked according to whether `positions` holds its position. The bind of the row at `itemlists.size() - 1` then sets `symbol` back to false. After that, any further bind skips the restore. Holders are not recycled here, so a row that is bound again comes up unchecked. The one-shot flag is the cause.

I will stop clearing `symbol` in the bind and let the restore run on every bind once `set_remenber` has been called. I will also update the comment there. I still need to check two things: whether anything else resets `symbol`, and whether the checkbox listener keeps `positions` in sync with manual toggles. If it does not, rebinding would undo a change the user made after the restore. A test should call `set_remenber`, bind every row including the last, rebind an earlier row, and assert that it is still checked.